The register-by-e-mail screen no longer builds. It still relies on the older text-span, keyboard, click-tracking and password-masking helpers, and on the older names for the back, area-code, country-picker and loading hooks of its base fragment. The rest of the user center, such as the set-password page, has already moved to the shared app utilities and the current base-fragment API. This screen needs to compile against those same pieces, and it must behave exactly as it does now, so that email sign-up keeps working and the module builds.

Today the fragment imports `SpannableUtils`, `ClickTracker`, `ScreenUtils` and `DefaultPasswordTransformationMethod`, each from its own small package. It overrides `onBack()` and observes `areaData` for the chosen area. A country tap goes to `viewModel.selectCountry()`, and registration is wrapped in `showLoading()` and `dismissLoading()`. Those helpers and hook names are not what the rest of the user center uses now. The set-password page already takes click tracking from the GrowingIO `VdsAgent`, masking from `app.timeutil.MaskingPasswordTransformation`, and keyboard work from `app.util.DeviceInfo`. The new `RegisterViewModel` has no `selectCountry`, so this screen has to follow the same path to build.

For the tracker and the masking class, I import the shared types under the old local names, as the set-password page does. The call sites in the file's body then stay as they are, and the two pages read the same way. I could rename every use to the new type names, but that touches many lines for no change in behaviour and makes this screen differ from its sibling. Other calls have no one-to-one alias. These are the keyboard show and hide, the plain voice-resend text, and the base-fragment hooks, so I call the new names directly. `ScreenUtils.hideKeyboard` becomes `DeviceInfo.hideSoftInput`, and `showKeyboard(view, true)` becomes `showSoftInput(view, true)` with the same flag. `SpannableUtils.create` becomes `AgreementSpanHelper.buildPlainText`, and the call that passed `true` still passes it.

The base fragment's hooks are now called `onBackPressed`, `areaCode`, `showLoadingDialog` and `dismissLoadingDialog`, and the override and calls follow those names. The country tap needs the most thought. The view model used to open the picker. Now the area-code fragment probably owns the picker through `showAreaCodePicker()`, and the view model only holds `areaName`, `areaCode` and `isMainland` for the observer to fill in. I keep that observer as it is: it posts the pair's first and second values, and it sets `isMainland` to true only when the code is exactly "+86". I still need to check that `areaCode` on the base class emits the same name-and-code pair that `areaData` did, because the observer reads `it.first` and `it.second`.

A few edge cases need care. Loading must still be dismissed on every emission from `register()`, including a null result, which shows no message. If a hook rename is missed, the dialog could be left up. Each of the three countdown branches must still post the voice text, and only the still-counting branch passes the extra `true` argument to the new helper. `onBackPressed` must still run `onClickBack`, so the one-key case still closes the whole activity, and after that `onClickBack` hides the keyboard.

Other places need changes too. The generated `RegisterEmailBinding` and the register layout bind taps to this fragment's handlers and to `RegisterViewModel`'s fields, so they need to match the names the new view model exposes. Any other fragment that still calls `onBack`, `areaData` or `showLoading` probably needs the same renames. It is worth a search before building.

A test should pin down the following. The back press goes through `onClickBack`. A country tap opens the area-code picker rather than calling into the view model. A "+86" area sets `isMainland` to true and any other code sets it to false. An invalid e-mail, password or code each marks its own error and opens the keyboard on that field, in that order. The loading dialog is dismissed on success, on failure and on a null result.